On the level 5 screen, the rewarded-ad flows for returning to the main page, going back, and replaying can move the player on twice, because the reward callback can fire before the ad is closed. If the ad fails to show, the player is left stuck on the screen. Each flow should move on exactly once after the ad, and should still move on when the ad cannot be displayed.

The three rewarded-ad callbacks in this activity call the next step from onUserEarnedReward: anasayfayagit, gerisayfayagit and reklamgostertekrar. The existing comment already warns that this callback can fire before the close callback, so moving on may start twice. That probably means two navigations or two restarts. Meanwhile onRewardedAdFailedToShow does nothing, so a failed ad leaves the player with no way forward. My plan is to stop navigating from onUserEarnedReward and let the close callback handle it. I still need to check that each close callback actually navigates. I'll also call the same step from onRewardedAdFailedToShow, and update the comment so it says the reward callback does not move on by itself.

For the replay flow, I won't call reklamgostertekrar on failure. It probably tries to show an ad again, which could loop when ads keep failing. Instead I'll call reklamdansonratekrar, the replay that runs once an ad is done. I need to confirm it exists and matches what the close callback does. A test should check three things for each flow: closing the ad after a reward moves on once, closing it without a reward still moves on, and a failure to show moves on once.